This session API class still refers to the logger in its old `mb` package, the monotonic clock's old `INSTANCE` singleton, and the `started` agent flag. Those have been renamed elsewhere in the codebase, so this class no longer compiles. It needs to use the current names and behave exactly as it does today.

Today the class imports `Logger2` from `mb`. It timestamps the visit finish and sent error events through `MonotonicClock.INSTANCE.currentTime()`. `isEnabled()` returns false until `AgentFlags.started` is set, and after that it returns `Actions.state.enabled`. The logger now lives under `logging`, the clock singleton is exposed as `MonotonicClock.origin`, and the "agent has come up" flag is `AgentFlags.initialized`. So I only retarget the import and the references; the logic stays as it is. The gate in `isEnabled()` keeps its shape: false before initialization, the enabled state afterwards.

The one point to check is that `initialized` means the same thing `started` did, meaning it is set at the same point in startup. Otherwise `isEnabled()` could open early or late, and `identifyUser` and the other callers would change behaviour. I also need to grep the rest of the project for leftover `MonotonicClock.INSTANCE` and `AgentFlags.started` uses. A test should confirm that `isEnabled()` returns false before initialization and mirrors `Actions.state.enabled` after it.